Screens and dialogs create their loading spinner through several differently named factories: ProgressDialogFragment.createProgressDialog, .create, .getCreateDialog, and ProgressDialogHelper.createProgressDialog. We want every caller, including the delete-DC/payments screen, on one shared entry point, so spinner behaviour is consistent and maintained in one place.

In this activity, setupViews builds progressDialog with ProgressDialogFragment.createProgressDialog(this) right after fetching the ApiEndpoints instance. Other screens and dialog fragments reach the same kind of Dialog through differently named factory calls, some on ProgressDialogFragment and one already on ProgressDialogHelper. That scatter is what I want to remove. I'm settling on ProgressDialogHelper.companion.createLoadingDialog as the only way callers obtain the spinner, and I'm not keeping the old names as aliases, because aliases would let the inconsistency come back.

For this file the change is small. I swap the import and the call, and I keep the same Activity argument and the same place in setupViews, so nothing happens in a different order. The sibling screens and dialogs move in the same way; the dialog fragments pass their possibly-null activity. I still need to check that the helper accepts a nullable Activity and returns something assignable to the existing progressDialog type. A test should confirm the returned dialog shows and dismisses as it did before.